After a user enters and verifies a credit card, the contract is switched to the card, but the payment status elsewhere in the app stays stale until profiles are loaded again for some other reason. The profiles should be refreshed right after a successful card setup, before the screen closes. Loading the card form when the screen opens must also work reliably on a freshly created view model.

Today `finishCreditCardSetup` calls `cardFormatter` with `EngageContractParams(id, CreditCard)`, hides the processing dialog, and on success only sends `PaymentSuccessEvent`. Nothing reloads the profiles, and the payment status follows the profiles, so it stays stale. On success I want to trigger the profile reload (the `hinterEvents` dependency, whose name is unclear) before emitting the event. That way, whatever screen shows next reads fresh data. On failure, `showError` stays the only path. The injected `ProfileActions` currently uses variant 0. It has to be wired to variant 6, which is probably the profile-refetch action. The other action variants in that provider need a look so nothing else shifts.

While I'm in this class: the `init` block calling `fetchVerificationForm()` sits above `PAYMENT_METHOD_VERIFICATION_URL` and `mutableDialogState`. Kotlin runs property initializers and init blocks in declaration order, so the form load probably sees those as uninitialized. I'll move the `init` below the state declarations rather than making them lazy.

Tests should check that a successful setup triggers the reload before `PaymentSuccessEvent`, and a failed one does not. They should also check that constructing the view model loads the form without error.